Body text across the app's composables gets its style from several different places, such as the body field of AppTheme.typography, MaterialTheme's textStyle, and other typography holders. The result can be inconsistent body text. Every body-text site should use the app theme's single large body style, so typography stays uniform and can be adjusted in one place.

In StatusTextComposable, both branches read AppTheme.typography(impl).body and then choose a critical or neutral color. Each branch uses its own group key, so the slot table stays consistent when the state switches. Other composables read styles from MaterialTheme.current, AppTypography, ThemeTypography and similar holders, through fields named body, bodyStyle, bodyLarge, textStyle or linkStyle. The cause is that there is no single source for body text. The fix is to route every one of them through AppTheme.typography(...).getBodyLarge(). I am not adding a new accessor at each site, because one shared getter keeps the style decision in a single place.

Here I only swap the style source in the two branches. The color selection, the group keys and the endReplaceGroup calls stay as they are. The same swap has to happen in the share button, brand text, sign-in field, address lines, text-icon helpers and the rest. Some of those sites previously used a link style or a Material style, so their appearance probably changes and needs a visual check. A test should confirm that both critical and neutral status text render with the bodyLarge style.